In the console welcome page's other-options menu, the "About" entry's label is built from the full product name. The label should show the plain, simple product name instead, so the menu entry reads cleanly and matches how the product is meant to be named there.

Today ConPageWelcome builds the "A" entry of otherOptions by binding com.ibm.cic.agent.core.sharedUI.Messages.Agent_AboutDlgTitle to SharedUIUtils.getProductName(). The result is that the About title in the console menu carries the full product name, which is probably more decorated (version or qualifiers) than a short menu label wants. SharedUIUtils already offers getSimpleProductName(), so the natural fix is to bind the title to that instead. I keep the message key and the ConActionAddPage that opens ConPageAboutIM as they are, because only the label text is in question. Changing the message template would affect every other user of Agent_AboutDlgTitle.

The "A" shortcut and the separator layout stay unchanged. Other places that show an About title may still use getProductName(), and they probably deserve a look for consistency. A test should check that the welcome menu's About entry label equals the bound title with the simple product name.